Several test classes each define their own small private helpers for reading a view's text, typing into an EditText and reading a TextInputLayout error. The copies are duplicated and drift slightly in signature. The tests should share one set of these helpers, so there is less repetition and behaviour stays consistent.

TravelTest has private static helpers. There are two text overloads, one taking a View and one taking an Activity via its window's decor view. There is also type, which sets an EditText's text, and error, which returns a TextInputLayout's error as a String or null. PlaceOrderTest, PartnerOrderDetailsTest, MyOrdersTest, MenuTest and ConfirmOrderTest carry near-identical copies, those in PlaceOrderTest and PartnerOrderDetailsTest typed to specific activities. PlaceOrderTest's error returns a CharSequence rather than a String, so its assertions probably need a look once it uses the String form. All of these tests extend ParseTest, so I am moving the helpers there as protected static methods. A separate utility class would force static imports everywhere. The Activity-typed signatures accept PlaceOrder and PartnerOrderDetails directly.

In TravelTest the move leaves the TextInputLayout and EditText imports unused, and they go. TextView, View and Activity are probably still used by other code there. ConfirmOrderTest's old text looked up the id on the activity itself, while the shared one searches the decor view; that should find the same views. The existing tests should keep passing unchanged as the check.